The plot legend cuts off entries. Its height counts only full rows of three, so a partial last row gets no space, and a legend with one or two entries gets none at all. Separately, the plot frame wrapper does not compare equal to itself. That breaks lookups and removals in collections that rely on equals. Both should behave sensibly.

When an entry is added, the legend's preferred height is set to (component count / 3) times (first entry height + 8), using integer division. With 7 entries of 20 px that gives 2 * 28 = 56 px, which leaves no room for the seventh entry. With fewer than 3 entries the height is 0. The fix is to round the row count up, using (count + 2) / 3. That gives 84 px for the 7-entry example and one full row for one or two entries. The width stays tied to the scroll pane, and scroll.validate() still follows so the scroll bar updates. A test should check the heights for 1, 3, 4 and 7 entries.

PlotFrameDisplay.equals forwards straight to delegate.equals(other). Since the delegate is not the wrapper, display.equals(display) is false. That breaks reflexivity and probably breaks removal from observer lists. I add an identity check before delegating, so it stays equal to the wrapped frame as well. hashCode probably forwards to the delegate, which still needs a look. A test should assert equals(itself) and equals(delegate).